The click handler for the shift-count increment and decrement buttons in the pay adjustment dialog is called DialogOnTextChangeListener. That name suggests it watches text changes, but it handles button clicks that step a count. Readers are misled about what it does. It should carry a name that says it handles clicks on the shift count. Behaviour must stay the same.

DialogOnTextChangeListener is a private inner class that implements View.OnClickListener. One instance each is attached to txt_jia and txt_jian. It reads the "+" or "-" tag to decide whether to increase or decrease the count. Per its doc comment, it then writes the new count and, when the shift price is a valid amount, recomputes the payable total. Nothing about it is a text watcher. The name is simply wrong and sends anyone debugging the payment field down the wrong path. I'll rename it ShiftCountClickListener, which says both what it reacts to and what it changes.

The class is private to this file, so the only references to update are the two setOnClickListener calls and the comment above the setTag calls, which names the listener. I'll update that comment so it doesn't go stale. I'm keeping the tag-based dispatch and the shared class rather than splitting it into two listeners, because this change is meant to alter no behaviour. A quick manual check that both buttons still step the count and update the payable total is enough. No new test is needed for a rename.